On the insurance jobs screen, swiping left on a row in the 待上传 tab to reveal its 删除 button also flips the surrounding ViewPager to the next tab. The horizontal swipe should open the row's delete action and leave the pager on 待上传, both during the swipe and after the delete is confirmed.

The existing test slides the "保单遗失" row left, taps 删除, confirms with commit, and waits for the nodata view. It never checks which pager page is showing. A left slide is the same gesture the pager uses to change pages. If the swipe-to-delete row does not claim the touch stream, the ViewPager probably intercepts the drag and moves to the next tab. The delete can still seem to work while the user ends up on the wrong page. The fix probably belongs in the row or list touch handling, which needs to stop the parent from intercepting once a horizontal drag starts on a row. I still need to look at that code.

The test should pin the pager state at two points. First, right after the slide, the "viewpager" ViewPager's getCurrentItem() should still be 0. Second, after the commit and the list emptying, it should also still be 0, so that the delete and the list refresh do not move the pager either.